The view binding classes for our layouts, such as ItemPlanBinding, look up child views through a helper, ViewLookup, imported from an unclear package named `unnamed`. Across the bindings it shows up under different method names (findChildViewById, findViewById, findView). The bindings should use the standard AndroidX ViewBinding child lookup, so they follow the usual library behaviour and build without relying on that odd helper.

In ItemPlanBinding.bind, each required child (tvPlanDesc, tvPlanPrice, tvPlanTalktime, tvPlanValidity) is fetched with ViewLookup.findChildViewById(rootView, id). The result is cast to its declared type, and the labelled missingId block is left whenever a lookup returns null. The helper comes from an `unnamed` package, and other bindings call it as findViewById or findView, so the lookup layer is inconsistent. Probably none of these are needed now that androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape. I am switching the import and every call to ViewBindings.findChildViewById. The control flow, the casts and the null checks stay exactly as they are, in the cards and dialogs as well.

The same swap has to happen in every binding that imports ViewLookup, including the ones that use the other method names, so that no reference to it is left. The viewbinding dependency must be on the classpath, and that still needs a look. Whether the helper can then be deleted also needs checking. A wrong-typed view still throws ClassCastException rather than reaching the missing-view path. A test should inflate item_plan and assert all four fields are non-null. It should also check that a layout missing one id still fails through the missingId path.